The message detail screen no longer matches the helper classes it depends on. The shared holder, the privacy manager, the smiley helper, the draft URI constant and the slideshow model have all moved to new member names, so this activity falls behind them and probably no longer builds. Separately, the detail and MMS-notification text print the message timestamp without formatting, so users likely see a raw value instead of a readable date. I want the screen to work against the current APIs and to show a properly formatted date in both places.

Right now `loadMessage` reads the message from `TagHolder.currentMessage` and clears that field. The whitelist checkbox is hidden when `isInBlackList` or `isPrivacyContact` is true. The body gets its smileys through `addSmileySpans`. A forwarded MMS is persisted to `Telephony.Mms.Draft.CONTENT_URI`. `showAttachment` calls `registerModelChangedObserver` on the slideshow. Each of these now has a different name on the other side: `TagHolder.item`, `isBlocked`, `SmileyHelper.convert`, `Telephony.Mms.Drafts`, and `addObserver`. The neighbouring forward code already uses `Telephony.Mms.Drafts.CONTENT_URI`, which agrees with that. So the main job here is to bring this activity in line, not to change what it does.

The one change users can see is the timestamp. `formattedMessage` joins `messageSizeText` with `msgItem.timestamp` as it is. The plain SMS path also hands `message.timestamp` directly to `buildMessageText`. I plan to pass both through `formatDate` so the header and the notification timestamp read as a date. I'll check that `formatDate` takes the same type the timestamp field holds, and that `buildMessageText` really expects display text in that slot rather than a raw time that it formats itself. If it formats on its own, the date would be formatted twice.

I'm keeping each call site as close to the old one as I can, rather than pulling in other conveniences that might be nearby. Moving to the new names one at a time keeps the behaviour the same, and only the timestamp changes how anything looks. The privacy check is the one I'm least sure of. The comment says senders who are already intercepted or trusted are not whitelisted, and I need to confirm that `isBlocked` answers the same question `isPrivacyContact` did. If it doesn't, the checkbox could show or hide for the wrong senders. The call `PduPersister.Code(message.dbSrc)` also looks unclear to me. The forward helper gets its persister through `getPduPersister(storeId)`, so I want to look at which one is correct here.

There are edge cases in things I'm leaving alone. `loadMessage` still clears the holder right after reading it, so a second read gets null, and the existing null and empty-address check still handles that. `showAttachment` still adds the observer on every call, including refreshes posted through the handler. Whether `addObserver` ignores duplicates deserves a look.

Tests should check four things. The detail text and the MMS notification text should contain a formatted date and not a raw timestamp. The whitelist checkbox should be hidden for blacklisted senders and for senders that `isBlocked` flags. A forwarded MMS should end up in the drafts store. And `loadMessage` should fail cleanly when the holder is empty.